On the live video list, the list's card colour covers only the outer state layout. The loading, empty and error views keep their own default background, so they look out of place. The layout needs to be able to carry one colour onto all three views and report it back. The fragment already calls a setter named setBgColor for this.

StateLayout holds three child views: progressView, emptyView and errorView. It offers ways to set the click action, clear it, and fix the height of the state views. Nothing sets their background. A caller such as ZhiboVideoListFragment can colour the FrameLayout itself, but each child view paints over it when it shows, so the parsed card colour never reaches the loading, empty or error state. The fragment already calls setBgColor on the state layout, so that is the name I need to supply.

I'll store the colour in a field and apply it to each of the three views right away. I prefer this to overriding setBackgroundColor, which is already used for the outer layout and should keep meaning only that. A matching getBgColor lets callers read the value back. Until the setter runs, the field stays 0. A test should check that after setBgColor, each of the three views has that background and the getter returns it.